When the thermostat screen's view is torn down and recreated, for example after navigating away and back, the temperature and process-list observers pile up. Updates then fire more than once or reach a destroyed binding. Observation should follow the lifetime of the view.

Right now setupObservers subscribes to the temperature LiveData from temperatureViewModel and the process LiveData from processesViewModel using the fragment itself as the lifecycle owner. A fragment can outlive its view. So each time the view is rebuilt and setupObservers runs again, a new observer is added while the old one stays alive until the fragment is destroyed. The callbacks, updateTemperature and bindAppList, probably touch the binding, which could then be stale. The fix is to pass getViewLifecycleOwner() to both observe calls, so observers are removed when the view is destroyed and only one set is active at a time.

This assumes setupObservers is only called between onCreateView/onViewCreated and onDestroyView, since calling getViewLifecycleOwner outside that window throws. I still need to check the call site. requestTemperature and the icon loop stay as they are.

A test should recreate the view several times and assert that each emission triggers updateTemperature and bindAppList exactly once.